The database name "91Player" is written out as a literal in each method of the feedback and user-action providers, and the same habit appears elsewhere: preference file names, preference keys and the "mt" request value are repeated as raw strings. A typo in any one copy would silently open a different database or preference file. These names should be defined once in the app's shared constants and used everywhere.

Right now UserFeedbackProvider builds a new PlayerDataBaseHelper in three places, in the insert method, getAllUserFeedBack and deleteUserFeedBack, each passing the literal "91Player" with VERSION. UserActionProvider does the same in insertUserActionDb, listAllUserAction and removeAllUserAction. The comment in the insert method already says both providers open the same database and must agree on VERSION, so the name is a shared contract held together only by matching string copies. If one drifted, that provider would quietly create a separate, empty database file and nothing would fail loudly. I want a single PLAYER_DATABASE constant in SystemConst, which the app already uses for URLs. I could instead give each provider a private constant or a shared helper factory. But a per-class constant still leaves two copies to keep in step. A factory would change more than this cleanup needs. VERSION remains duplicated per class, and it probably deserves the same treatment later.

The constant's value must stay exactly "91Player", or existing installs lose their data. The same holds for the SYSTEM_SETTING_NAME and KEY_LAST_SESSIONID values in NdUserSessionInfoNetUtil and the MT value "4" in TheUtility. That means adding those constants and the SystemConst imports. While I'm in UserActionProvider I'll fix the userActionBens spelling. A test should pin down that a row written through one provider's helper and read back through the other reaches the same database, and that a session id saved under the old preference name and key is still read.